Looping animations across the game's scenes ask for an endless repeat by passing a bare -1 to repeat and repeatYoyo. The bigSpiderImage patrol path, the pulsing arrow and the wandering small spiders in Scene42Screen do this, and so do many other scenes. A bare -1 hides intent and depends on an undocumented sentinel value. Every endless loop should state "repeat forever" through the tween library's own named value, with no change in on-screen behaviour.

Today each looping Timeline in Scene42Screen ends with a repeat count of -1. The big spider's path sequence uses repeatYoyo(-1, 0). The arrow scale pulse and each spider's wander loop use repeat(-1, 0). The library treats that negative count as "forever," but a reader has to already know that convention. The same literal shows up in many other scenes as well: DoorLockScene, StarPuzzleScene, KeyPuzzleScene, SwordDoorScene, PhoneScene, LevelSelectScreen, SceneOne and MainMenuScreen. So the real need is a consistent, self-documenting way to say "endless."

The library already exposes Tween.INFINITY for exactly this purpose. I'll pass that instead of -1 everywhere. I'm not adding a project-level constant or a helper wrapping repeat. That would add indirection for no gain, and the library name is what anyone reading tween code expects. I keep everything else as it is: the delay argument (0, 0f, 0.00f, 0.0F), the choice between repeat and repeatYoyo, and the start(tweenManager) call. Behaviour should therefore be identical, as long as Tween.INFINITY equals the sentinel the library treats as infinite. That is probably -1, and I'll confirm it against the library source.

Further files in the project change as well, so I should search for any remaining repeat(-1 or repeatYoyo(-1 calls. I also need to check that every touched file imports Tween, which these already do because they call Tween.to. A test or manual check should confirm the loops still never terminate: for example, the spider and arrow timelines are still running in tweenManager after many cycles' worth of update time.